The callbacks between list children, the list fragment and the hosting activities have names that say something other than what they do. `hasNextItem` really tells whether a page request is already pending. `clearSelection` loads the next page. `refresh` fires when the map is ready. `showContent` shares an item, and `updateContentButton` toggles a like. `trackEvent` issues a list request rather than recording analytics. Anyone reading the scroll, click or map code is misled about what happens. The callbacks should be named for what they actually do, with no change in behaviour, so the paging and content flows can be followed and maintained safely.

Today `ListFragment` implements `ContentActions` for its children and talks to a `FragmentHost` delegate. `requestPage` only proceeds when `hasNextItem()` is false, and that method simply returns `requestParams.isHasMore()`. The same method then sets hasMore to true before calling `delegate.trackEvent(filter, params, identity)`, so the flag works as a request-in-flight marker. `hasPreviousItem` returns `isLoading()`. `clearSelection` resets the child, sets hasMore, and sends a request with the current offset. `RecyclerListFragment` calls it when the last item is visible and both checks are false. `refresh` is what `MapFragment` calls from its own `onMapReady`, and it lays out the map region or location.

The problem is naming, not logic. The interface comment talks about "selection", but nothing here selects anything. Each reader has to trace every call to learn its real effect. On the host side, `openContent` and `onContentAction` exist in `ListActivity` and `MainPageActivity` only as one-line forwards to HubActivity's `shareContent` and `toggleContent`. `trackEvent` on both activities ends in `sendGet`, which is a network request, not tracking.

I rename everything to match its effect. In `ContentActions` the new names are `isRequestPending`, `isComplete`, `openContentAt`, `toggleLike`, `onMapReady`, `loadNextPage` and `shareContent`. In `FragmentHost` they are `shareContent`, `toggleContent` and `requestList(url, params, requestId)`. Because the host methods now match HubActivity's signatures, the activities inherit them and the forwarding wrappers can go. The alternative is to keep the wrappers and rename only the interface methods, but that keeps two names for one action, so I drop them. `MainPageActivity` then no longer needs its `ImageButton` import. While I'm in that class, I also rename its `addListener`, `removeListener` and `removeItem` overrides to `styleHeader`, `styleHeaderContrast` and `onSectionClick`. This needs the matching interface updated too, which probably means the pager delegate interface; that still needs checking.

Every caller has to change with the interface: `RecyclerListFragment`'s scroll and click handlers, `MapFragment`'s `onMapReady` and marker click, and `ViewPagerController`'s page request. Any other implementer of `ContentActions` or `FragmentHost` also needs a look. The `applyPendingSelection` javadoc refers to `showContentAt` and should name `openContentAt`. One edge case stays as it is: the map passes `indexOf`'s -1 straight through, and `openContentAt` still indexes `contents` with it. `isComplete` still returns `isLoading()`, so its name is only as accurate as that flag.

Tests should pin down behaviour that must not move. Reaching the last item with hasMore and loading both false issues exactly one list request with the current filter and query map. `requestPage` does nothing while a request is pending. A button click shares the content and a long click toggles it with the fragment identifier. An item click records the pending position and key before opening.